ChatJobsTest has become untidy. The java.time.Duration import sits in the middle of the android imports. org.junit.After comes after the Assert imports instead of before them. The KDoc meant for openChat is stacked on top of another comment block, so it no longer documents the function it describes. There is also a doubled blank line between helpers. Nothing changes in behaviour, but the file should read cleanly: imports in conventional order, each doc comment directly on its own function, and no stray blank lines.

The test class currently imports java.time.Duration between android.view.MotionEvent and android.view.View. It lists org.junit.After after the Assert imports. Both break the ordering a formatter or linter expects. I put org.junit.After ahead of org.junit.Assert. I move java.time.Duration to the end of the block, after org.robolectric.Shadows.shadowOf, which matches the usual Kotlin layout of java imports coming last. I only reorder imports and remove none, so whatever uses Duration keeps compiling.

The bigger readability problem is the doc comments. The one-line KDoc "Logs [phone] in and opens the chat with [npcId] from its detail page, as the app does." sits directly above a second block. That second block explains that the IM stays signed in across the tests and that each chat page signs its own user in. Stacked like that, the first comment is orphaned and documents nothing, and a reader could attach it to the wrong member. Its wording clearly describes openChat(server, phone, npcId). So I move it to sit right above that function and leave the IM comment with whatever it annotates now. I don't reword either comment. I also drop the extra blank line after the helper that sets the input text and fires IME_ACTION_SEND, leaving a single blank line before the KDoc of say.

None of the test logic, assertions or helper bodies change, so there is nothing new to test. The check is simply that the class still compiles and the existing Robolectric tests run as before. If the project runs ktlint or a similar import-order rule, it should now pass for this file.